The fortune screens set their text weights through an unclear type, `h2.k_2`, with single-letter members (`f`, `g`, `h`, `i`). A reader cannot tell whether a title is bold or semibold, or how a selected birth-time option differs from the others, without tracing that type. We want every weighted label in these screens to state its weight by its standard Compose font-weight name. Rendering must stay exactly as it is today. The other screens and dialogs that use the same pattern should get the same treatment, so the UI code reads one consistent way.

Today each text call in these screens goes through `d0.s2_2.b`, with the weight in the fifth position. That weight is either a local like `titleWeight`, `keywordWeight`, `linkWeight` or `labelWeight`, or an inline expression. All of them are typed `h2.k_2` and take one of `h2.k_2.f`, `.g`, `.h` or `.i`. The small summary label, the personal-fortune title, the keyword and the "details" link use `.h`. The header titles, the edit-birth top bar title and the add/edit profile title use `.i`. The row label uses `.g`. The birth-time option picker switches between `.h` for the selected option and `.f` for the rest.

The trouble is that `h2.k_2` tells nobody what it is. From the way it is used, it is almost certainly the Compose `FontWeight` type, and its members are the predefined weights. Titles lean on `.i`, emphasis on `.h`, ordinary text on `.f`. That fits `.f` as Normal, `.g` as Medium, `.h` as SemiBold and `.i` as Bold. Before I commit to the mapping I still need to confirm it against what `h2.k_2` actually holds, because a wrong guess here changes visible weight without any compile error.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and write the named constants directly. The locals keep their names and are simply retyped to `FontWeight`. I could have introduced local aliases or a small wrapper around `h2.k_2`, but that would leave the odd type in place and add a layer. Using the real type is the only version that makes the code self-explanatory.

The trailing integer arguments to `d0.s2_2.b` stay as they are. The comments in this file and elsewhere warn that those masks track which arguments are passed. Here every call keeps the same argument set and only the value's spelling changes, so the masks must not move, including the `dirty & 0x380` and `dirty & 0xe` pass-throughs. Calls that pass `null` for the weight, such as the back-arrow label, stay `null`. The option picker also keeps its `0L` size and its mask. Its comment names the weights through `h2.k_2`, so that comment needs updating in the same pass so it doesn't point at a type the code no longer uses.

The same pattern appears in the other screens: the navigation day and hour rows, the dialog buttons, the reminder dialog singletons and the calendar day content. All of them should move to `FontWeight` together, so no file is left half-converted. In the calendar day content, the `o2.k_2(3)` passed in the text-align slot is the analogous case and becomes `TextAlign(3)`, with `TextAlign` imported where it is used. After that, I'll search for any remaining `h2.k_2` references. If none are left, the type may be removable, but that needs a look across the project first.

For verification, the build must compile with no `h2.k_2` in these screens. Beyond that, a test or screenshot comparison should fix the rendered weight of a few representative labels: a Bold title, a SemiBold keyword or link, the Medium row label, and both states of the birth-time picker, selected SemiBold and unselected Normal. Those weights should be identical to what they are now. That is the check that would catch a wrong mapping between the old letters and the named weights.